Every caller that fetches one day's attendance records has to cast the result to an ArrayList of AttendanceRecord. The database helper's cursor readers still build raw, untyped lists, and one of them contains an empty loop that does nothing. The same fragment also wraps values in needless boxing and string conversion. The result is unchecked-cast and raw-type warnings across several screens and dialogs, and code that hides where a real type mismatch could creep in. The day lookup should hand back a properly typed list that callers use directly, with no change in behaviour.

Today `MainActivity.dbHelper.getDay(...)` is cast to `ArrayList<AttendanceRecord>` at each use. In the clock fragment that happens in both `dnes_idealni_odchod()` and `dnes_opracovan_progress()`. The vacation and sick-day confirm listeners, the total calculation in `TableFragment`, and two spots in `EditEntryConfirmListener` (one of them a for-each over the cast result) do the same. The cause sits in `DatabaseHelper`: `readDates` returns a raw `List` built from a raw `ArrayList`, and `consumeCursorFull` declares a typed return but fills a raw list. So the element type is never really carried through, and every caller re-asserts it with a cast. `consumeCursorFull` also opens with an empty loop over `cursor.getColumnNames()` that has no effect.

I want to type the lists inside the helper and give `getDay` a return type that the callers can assign to `ArrayList<AttendanceRecord>` without a cast. That means it should probably declare `ArrayList<AttendanceRecord>` itself, and I still need to check its body and any other callers. The other choice is to change every caller to `List<AttendanceRecord>`. That touches more declarations for no gain, because the callers only call `size()` and iterate. Fixing the source removes the warnings in one place. With the casts gone, a mismatch now shows up as a compile error and not as a runtime cast failure.

While I'm in the clock fragment I'll drop `Integer.valueOf` around `difference_In_Min.intValue()`, since `calendar.add` takes an int. I'll also drop `String.valueOf` around `formatter.format(...)`, which already returns a String. Removing the empty column-name loop is behaviour-neutral. A test should pin down that `getDay` for a day with no records gives an empty list, since several insert checks depend on `size() == 0`. It should also check that records for a populated day come back with `dateTime` intact.